The screens repeat raw numbers everywhere: 1600×900 for the camera and background, and 0, 1, 2, 3 for the loading target, host mode and screen state. Replace them with named values so the meaning is readable and sizes or codes can't quietly drift apart between screens.

In LoadingScreen the camera is built as 1600 by 900. On its second frame the screen branches on game.loadingScreen being 0 or 1. The 0 branch disposes the game-screen assets and goes to a menu screen. The 1 branch frees the menu assets, loads the game assets and opens GameScreen. Any other value leaves the screen up for good. The character-select screens set loadingScreen to 1 by hand, so the writer and the reader of that field must agree on a bare integer. I'm giving the load targets names on Game and the viewport size names on Screen, alongside the screen-state codes that already live there. Every writer then uses the same symbols as the checks in LoadingScreen.

This should change no behaviour. The named values need to equal the old literals: 1600 and 900, 0 and 1 for the load targets, 1 for the TV-host mode. The camera position stays at 800, 450 here. I also need to check the remaining callers that set loadingScreen to 0, since they live in files I'm not touching yet.